In the click handler that opens GameSetingsActivity from SysProfileDetailsActivity, the intent is called `intent1`, which says nothing about its purpose. The same generic naming appears in the broadcast code of DeviceActivity. The names should describe what each intent is for, and behaviour must not change.

In this click branch the handler unregisters `broadcastReceiver` and clears `broadcastReceiverFlag`. It then builds an intent for GameSetingsActivity and sets `GameSetingsActivity.currentItem` to 0. It adds a "name" extra, taken from `getIntent()` when the local `name` is empty and from `name` otherwise. It also adds "type" set to "device_profile" and "number", then starts the activity. The only problem is the variable name `intent1`. It hides that this is the settings launch, and in DeviceActivity the same pattern sits beside properly numbered `intent_NN` variables. There, case 87 even uses `intent_85`, which is confusing.

I'm renaming the variable to `settingIntent`, which is local to this method, so nothing outside the method is touched. I'm not extracting a helper or reshaping the branch, because the goal is readability with identical behaviour. All the extras, their keys and the empty-name fallback stay exactly as they are. No test is needed beyond confirming that the build compiles. It is still worth checking that the same extras arrive when the settings screen opens.